The firmware button on the dashboard row reaches the row's view through a `view` field of ButtonsViewHolder that can no longer be relied on. That keeps the handler from working. Tapping the button should still open the automatic firmware download screen, or show the long "firmware unavailable" toast when no firmware is available.

This action gets a Firmware. If it is non-null and has a content id, it starts AutoFirmwareDownloadActivity from the row's context. Otherwise it shows firmware_unavailable_dialog_text as a toast with duration 1. Both branches get the context through `buttonsViewHolder.view`, and that field probably no longer resolves. The holder is a RecyclerView.ViewHolder, so `itemView` is always there, public, and refers to the same row. BaseDashboardViewHolder now also has a `rootView` field that is the same as itemView. But it is protected, so I prefer the framework field from this separate action class. The sibling error handler, ButtonsViewHolder$$Lambda$15, picks its interrupted or data-error message text through the same field, so it has to switch too. I should still search for other `.view` uses on this holder.

The branching itself stays as it is. A null firmware and a firmware with a null content id both lead to the toast. A test should pin down all three cases: null firmware, a missing content id, and a present content id that starts the download activity. It should also check that the context used is the row's itemView context.